For text-typed node sets (kind 12), adding a value and then asking whether the set contains it can give the wrong answer. Lookups convert the value first, but additions store it unconverted. Sets are used by IN lists and DISTINCT, so membership has to be consistent regardless of the original value's type.

Today `contains` in SortedNodeMap has a special case for kind 12 when the node is not null. It wraps `context.getConverter(false).convert(o.getValue())` in a fresh node and calls `containsKey` with that. `add` calls `contains`, but then does `put(o, PRESENT)` with the original node. So a set of text holds raw keys, for example a Long 5, while every lookup searches for the converted form. The same value then reads as absent, duplicates can be inserted, and the TreeMap may end up comparing mixed types. I'll make `add` store the same converted node that `contains` searches for, under the same `kind == 12 && !o.isNull()` guard. Null nodes stay as they are.

I could instead drop the conversion from `contains`. But then a numeric argument would never match its text form, and that form is the reason the conversion exists. The node wrapper also moves from ValueNode to CodedTreeNode, to match the node type used elsewhere. Any other path into the map, such as direct `put` calls, probably needs a look.

A test should build a VARCHAR SortedNodeMap and add a non-text value such as 5L. It should then check that `contains` finds it, and that adding an equivalent value twice leaves only one entry.